The indicator list code imports app.indicators2.IndicatorVO under the alias AvailableIndicatorVO, so the type reads under a name that is not its real one. Readers and searches for IndicatorVO miss these usages. Use the real type name everywhere, with no change in behaviour.

Right now IndicatorAdapter and AvailableIndicatorViewHolder both import app.indicators2.IndicatorVO as AvailableIndicatorVO. The adapter casts to that alias in onBindViewHolder when the holder is an AvailableIndicatorViewHolder, and the KDoc on getItemViewType names AvailableIndicatorVO as the type for view type 0. The alias probably existed to set the type apart from ActiveIndicatorVO in indicators.list. But it hides the real class name, which makes searching and navigation harder. I'll drop the "as" and use IndicatorVO directly. The two simple names don't clash, so nothing else needs a new name, and I'm not renaming the class itself.

This is a rename only. The cast, the holder dispatch, and the 0 and 1 view-type contract all stay as they are. I update the KDoc so it names IndicatorVO and still matches the code. The bind signature in AvailableIndicatorViewHolder changes the same way. Other files that use the alias probably need the same edit, so I'll grep for AvailableIndicatorVO until none are left. No new test is needed. Compiling, plus any existing adapter binding tests, should confirm it.